The settings screen's interstitial ad currently reports its full-screen events to a callback that belongs to the ringtone screen. Once the ad has been shown or has failed to show, the settings screen keeps holding the spent ad, so it never loads a fresh one. The settings screen should handle its own ad's lifecycle. When the old ad is used up, a new one should load on the next resume.

Right now onAdLoaded stores the interstitial in fragment.interstitialAdmob and attaches a RingtoneActivityShowRewardAd1 built with the fragment and the mode 2. What that class does in mode 2 is unclear, and it ties this callback to ringtone code. As far as I can tell, nothing here clears interstitialAdmob after the ad is dismissed or fails to show. The comment says keeping the ad stops duplicate loads, so a non-null field probably blocks reloading. That leaves the screen holding a used ad.

I'll replace the ringtone callback with a small FullScreenContentCallback. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it sets fragment.interstitialAdmob to null, and the load on resume then fetches another ad. I prefer this to reusing the ringtone class because the fragment only needs the field reset. The import of RingtoneActivityShowRewardAd1 goes away. SettingFragment makes interstitialAdmob non-private so the callback can write it. A test should check that both dismissal and failure-to-show null the field, and that the next resume triggers a new load.